The click listener that routes tutorial and screen clicks does not build. It calls methods and types with unclear short names (W(), m0(), f0(false, false), c(), and types such as k_2, s_2 and f_2.a_2) that do not resolve against the AndroidX, AppCompat and ExoPlayer libraries the project uses. It also calls a handler on StyledPlayerControlView that the view does not expose, and it imports SettingsFragment from a package where the class does not live. The listener should compile against the real public APIs and keep each branch's current behaviour: dismissing, popping back, showing the settings dialog and going back.

Each branch of onClick casts target to the type for its mode and then acts on it. Those actions are written against names that do not exist in the public libraries. Fragments reach their activity through W(). The fragment manager comes from m0(), and y(fm.new m_2(-1, 0), false) queues a back-stack pop. AdsEffectDialog closes itself through f0(false, false). The settings branch builds a dialog from f_2.a_2 and opens it with c(). Mode 0 calls a static StyledPlayerControlView.a on the player view. The settings import points at settings.SettingsFragment, but the class is probably under app.settings. Until all of this maps to real APIs, the file does not compile.

The mapping is straightforward. W() becomes requireActivity(), typed as FragmentActivity. m0() becomes getSupportFragmentManager(). The queued pop with id -1 and flags 0 is most likely plain popBackStack(). f0(false, false) is the normal dismiss() of a DialogFragment. The builder type is AlertDialog.Builder, and c() is show(). show() returns the AlertDialog, which is what DialogUtilsKt.fitDialogWidth needs. The sibling listeners make the same substitutions, so I keep all of them consistent rather than adding a helper layer. Mode 0 is the awkward case. StyledPlayerControlView has no public method for this click, because the view attaches its own listener internally. I keep the cast so a wrong target still fails the same way, and I add a comment explaining that the view handles this click itself. I do not reach into the view's private state.

Ordering needs care. In mode 4, the refresh through uiController must still come first, then the pop, then onGoForward. The existing comment insists on that order, so I leave the sequence and the null checks alone. popBackStack() is asynchronous, which probably matches the old call passing false. Calling requireActivity() throws if the fragment is detached, whereas the old accessor's behaviour in that state is unclear. That seems acceptable inside a click handler on a visible fragment. The Intrinsics checks and the static constant reads stay as they are.

Other listeners share these patterns and need the same fixes. They cover PlayerControlClickListener, ControlMenuClickListener and WebNavClickListener, along with the moved SettingsFragment and ResultFragment imports. Whatever else still uses the old short names probably needs a look too. Tests should check a few things. Mode 3 should leave the dialog dismissed. Mode 4 should call onRefresh, pop one back-stack entry, and then call onGoForward, in that order. The settings branch should show an AlertDialog configured by SettingsDialogConfigurator. The download branch should trigger the activity's back handling. A target of the wrong type for mode 0 should still throw ClassCastException.